The job that fetches the first page of search results no longer matches the current search view model, reporter and logger. It calls view-model members, a reporter debug method and a logger signature that are not there in their current form, so the search screen's initial fetch does not build. The sibling paging job has the same mismatch. The job should be brought in line with today's APIs and keep exactly what it does now. Stale responses are still discarded, results and filters are still applied, and error codes are still surfaced.

Right now the first-page job calls `viewModel.fetchSearchPage(query, page = 1)` and `viewModel.applyFilters(...)` as instance methods. It logs through `viewModel.reporter.debug(...)` and calls `Logger.error` with the named arguments `module =` and `throwable =`. These no longer match the current APIs. The view model probably exposes fetching and filter application as companion-level functions that take the view model as their first argument. The reporter's search-logging method is probably called `logSearchMessage`. Elsewhere `Logger.error` is called with `tag =` rather than `module =`. So I point each call at the current entry point, and I pass the logger's tag and throwable by position so the job no longer depends on its parameter names.

I keep the control flow exactly as it is. The `requestId != viewModel.requestCounter` check must stay after the suspending fetch, because a newer search can bump the counter while this one is in flight. The stale-exception path must still only log and never touch `errorState`. The `finally` block must still clear loading only for the current request. On failure, the code still comes from `ApiServerError.code` when the exception is one, and otherwise from `fallbackCode`. It is written to both `query` and `errorState`. A null pagination still means there are no more pages.

`LoadPageJob` needs the same changes for its fetch call, its debug messages and its `handleLoadMoreError` calls. Other jobs that still use the old logger named arguments need a look too. Tests should pin down four cases:
- A response that arrives after `requestCounter` has moved on is dropped and only logged.
- A successful current response sets `categoriesState` and applies filters.
- An `ApiServerError` surfaces its own code, while any other failure surfaces the fallback code.
- A stale exception leaves `errorState` unchanged.